The popup and dialog code passes raw numbers to Android APIs, for example -1 for popup sizes and 2003 for a window type. This makes it hard to read, and a stray magic number is easy to get wrong. These raw values should be replaced with named framework constants, and behaviour should stay the same.

In ChapterSelectPopup the PopupWindow is built as new PopupWindow(popupView, -1, -1, true). The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and nothing at the call site says so. RenamePopup has the same call and relies on a comment to explain what -1 means. ToastDialog calls setType(2003), which matches WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I'll use the named constants. They compile to the same values, so the behaviour doesn't change. The code explains itself, and RenamePopup's comment about -1 can be cut down to just the focusable note.

In this file the work is importing android.view.ViewGroup and passing MATCH_PARENT for both width and height. The focusable flag, background drawable and touch settings stay as they are. Other popup and dialog classes probably have the same pattern and still need a look. Because the values are identical, I don't expect a behavioural test to be needed. A quick manual check is enough: the chapter selector should still open full-screen and take focus.